When a car asks for a limited number of root entries, the top level of the browse tree correctly shows a few groups plus "Mehr". But "Mehr" is only trimmed if the browser has subscribed to the root node first. A browser that just fetches the root and then calls getChildren on "Mehr" gets the whole top-level list again, so entries already shown at the root appear twice. "Mehr" should always hold only what did not fit at the root, whether or not anything was subscribed.

Right now, kinder handles "Mehr" by working out how many entries to skip from the abonniert set. It maps each subscribed node through Baum.wurzelGrenze, takes the largest limit, subtracts one and drops that many from oberste(). The root itself does not need this: its limit is encoded in its own id, which onGetLibraryRoot builds with Baum.wurzelId. So the root list is cut correctly every time. For "Mehr", though, if no root id is in abonniert the expression falls back to 0, and every top-level entry is returned. The test shows this hidden dependency, because it has to subscribe to the root before the counts come out right.

The limit is already known at the moment the browser asks for the root. I'll keep it in a @Volatile field, grenze, set in onGetLibraryRoot from EXTRAS_KEY_ROOT_CHILDREN_LIMIT, with 0 when the extra is missing. The root id gets the value only when it is positive, as before. "Mehr" then drops (grenze - 1).coerceAtLeast(0) entries. The field needs to be volatile because the library callbacks and kinder may not run on the same thread. I could instead carry the limit inside the "Mehr" id, as the root does. But Baum.MEHR is used as a fixed constant in the when branch and in the test, and changing it would reach into Baum as well. I'll leave the root's own path as it is and add a comment saying its limit comes from its id.

Some edge cases. With a limit of 0, or a negative value from a bad extra, nothing is dropped, which fits the root's grenze <= 0 branch that shows everything. With several browsers, the field holds whatever the last getLibraryRoot call set, rather than the maximum over subscriptions. That changes behaviour when more than one client with different limits is connected, and it needs a look. The abonniert set stays, because it is probably still used for change notifications, so only its use in the "Mehr" calculation goes.

The test should drop the subscribe call. After getLibraryRoot with a limit of 4 and a plain getChildren, the root should list ZULETZT, TITEL, ALBEN and MEHR, and "Mehr" should hold 5 entries. That pins down that trimming no longer depends on a subscription.